The individual challenge screen builds its weekly progression rows by setting bare integers (0, 1, 2 and 4) as the progression state. Nobody reading this code can tell which number means "getting better", "no change" or "no data", and a slip of one digit would silently show the wrong indicator. I want every place in this fragment that sets a progression state to use the meaningful names the progression model already provides. Behaviour must stay exactly the same, so each row keeps the indicator it shows today.

Today ChallengeIndividualFragment fills a list of DefiProgression rows. There is one "Avant le défi" baseline row, rows for weeks with no trips, rows for weeks with trips, and a trailing empty row for the following week. Each row gets setProgression with a raw int. Baseline rows, empty-week rows and rows with no earlier score all get 4. Rows that do have an earlier score compare previousValue with currentValue: 2 when previous is lower, 1 when they are equal, 0 otherwise. The same comparison block appears twice, once inside the per-week loop and once for the final week.

The problem is readability and fragility. The meaning of 0, 1, 2 and 4 lives somewhere else, probably in whatever adapter turns the state into an icon, and 3 is skipped, which makes the scheme even harder to guess. DefiProgression appears to expose named constants for these states: UNKNOWN, DECREASE, STEADY and IN_PROGRESS. The fix is to use them at every call site in this fragment. I still need to open DefiProgression and confirm each constant's value, so that UNKNOWN is 4, DECREASE is 2, STEADY is 1 and IN_PROGRESS is 0. If any of them differ, this swap would change what the user sees instead of only renaming it.

I am not turning progression into an enum, and I am not pulling the repeated comparison into a helper, even though the code invites both. An enum would change the setter's type and ripple into the model and whatever reads it. The goal here is to make the existing int contract readable without widening the change. The branch logic stays exactly as it is. One thing stands out and is worth flagging: a rising score (previousValue < currentValue) maps to DECREASE. That may be correct if a lower score is better for some rank keys, but I am keeping the current mapping as is, and whether it is right deserves its own look. I am also leaving the other placeholder values alone, such as setDistance(-1), setDistance(0), setScoreValue(-1) and the "-" score string. They are separate sentinels and are outside this task.

For edge cases, every path that used 4 must become UNKNOWN. That covers the baseline row, both empty-week rows, the trailing next-week row, and both fallbacks when previousValueFound stays false. Equal scores must still take the STEADY branch through the exact == comparison on doubles. I should search the fragment for any remaining setProgression call with a literal, so that no stray number survives.

A test should pin down the mapping rather than the names. The baseline and empty rows should read back as the UNKNOWN constant. A week whose score is higher than the previous one should read DECREASE, an equal score STEADY, and a lower score IN_PROGRESS. A first scored week with no earlier value should read UNKNOWN. A simple assertion that the constants still equal 4, 2, 1 and 0 would also catch any later renumbering that would quietly change the displayed indicators.